The rating-prompt helper opens its preferences with a bare `0` for the mode argument. That hides what the value means and invites someone to swap in a different number. The calls should state the private access mode explicitly, with behaviour unchanged, so the intent is clear to future maintainers.

Right now `RateCounter` calls `gContext.getSharedPreferences(prefName, 0)` in two places. One is `isMoment`, which reads the "Rushed" flag. The other is `setRushed`, which writes that flag to true and calls `apply`. The literal `0` is the same value as `Context.MODE_PRIVATE`, so the file already behaves as private. The number just doesn't say so, and a reader has to know the constant's value to see it. I'll replace the literal with `Context.MODE_PRIVATE` in both calls so they read the same and the intent is visible.

I'm not pulling the access into a shared helper. With only two call sites, that would be more change than the readability gain is worth. The file probably needs an import of `android.content.Context` if it doesn't have one yet, and I'll check that. Nothing about the stored keys or the flag logic changes, so a test only needs to confirm that setting "Rushed" still makes `isMoment` return false afterwards.